Two Robolectric tests each carry their own copy of the same loop that idles until the screen fires WhatsApp's add-pack request for result, then pull data out of it. The wait should be shared test support, so tests stay short and the polling logic lives in one place.

Right now AddPackTest and StickerContentProviderTest each call AppTestSupport.idleUntil with a lambda. The lambda pulls shadowOf(screen).getNextStartedActivityForResult(), checks that the requestCode equals WhatsAppStickerHelper.ADD_PACK_REQUEST, and writes into a one-element array so the value can escape the lambda. One test keeps the whole intent. The other keeps only the authority extra. Otherwise the two blocks are the same, and each test has to import ShadowActivity for it.

I'll add a static helper to AppTestSupport that takes the Activity and returns the matching Intent. I'm returning the whole intent and not some extra from it because AddPackTest needs the intent itself: it checks the action and extras, then passes it back to receiveResult. The provider test can read the authority extra from the returned intent. The helper keeps the same behaviour as the old blocks. Each poll uses up one started-for-result entry, entries with other request codes are skipped, and idleUntil still decides the timeout. Both tests should still pass unchanged once their leftover ShadowActivity and shadowOf imports are removed.